The protocol message that a battle report carries as its spoils is named SyncResponse2. The name says nothing about what it holds, and it reads like a generic sync reply. Give it a name that says it holds battle spoils, so the activities that display battle results read clearly.

Today BattleReport.getEffects() returns a SyncResponse2. BattleNewResultActivity, BattleResultActivity and MailviewActivity all hold that value in a local and walk its items or notes to build reward and attachment displays. The type carries command header, error code, resources, destroyed counts and item lists. In a battle report, though, it is always the spoils. The numbered "2" name hides that and invites confusion with real sync responses. I am renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for one message and make every caller pick one. The rename touches the class, its builder, the descriptor and field-accessor fields in AssetRegistry, and the DescriptorAssigner2 setup. The field names and order of the accessor table stay the same.

In this activity only the import and the local's type change. The loop that keeps positive amounts and skips copper stays as it is. The nested RangeRequest descriptor is still read from index 35's nested types, now through battleSpoilsDescriptor. The comment there that still says syncResponse2 probably deserves a look. Before building, I will grep for any remaining SyncResponse2 or SyncResponseOrBuilder2 references. A test should check that a parsed battle report still exposes the same items and notes through getEffects(), and that the default instance is non-null with empty lists.